Instagram login detection is unreliable. When the session id cookie comes last in the cookie string, with no semicolon after it, a successful login is not recognised. When other cookies follow it, the extracted session id also picks up their text. Login should be detected from the session id alone, wherever it sits in the string.

Right now `isLoggedIn` runs `matches()` with the pattern `.*sessionid=(.*);.*` over the whole cookie string. The capture group is greedy and the pattern needs a literal ';' after it. That has two effects. If `sessionid=` is the final cookie with nothing after it, the match fails and the user is treated as logged out. If other cookies follow, the group stretches to the last ';' in the string, so the "session id" includes neighbouring cookies. I want the group to stop at the first ';' after `sessionid=` or at the end of the string. A `[^;]*` capture does that with no extra parsing code. I could split the string on ';' into name/value pairs instead, but a one-pattern fix keeps the existing `matches()`/`group(1)` flow and the non-empty check as they are.

The cases a test should pin down are these. A session id in the middle of the string is extracted without the trailing cookies. A session id at the very end, with no semicolon, is recognised. `sessionid=;` or `sessionid=` at the end gives an empty group and so still counts as not logged in. The leading `.*` is greedy, so if the string holds "sessionid=" more than once, probably the last occurrence is the one captured, and a test could record that behaviour. I'll also update the comment above the pattern to describe the new boundary. Whatever runs after the non-empty check still needs a look to confirm it doesn't depend on the old, longer capture.